The webview screen and the contact-editing screens are hard to read. The parsed contact record is called `json`, `fromJson` or `parseObject` depending on the file, even though it is always the same sender/receiver contact. The webview's layout size is written as bare `-1, -1`. The request is to make these names and values say what they mean, with no change in behaviour, so that maintainers can follow the code.

In `WebviewActivity.initView` the AgentWeb parent is given `FrameLayout.LayoutParams(-1, -1)`. That means match-parent, but the reader has to know it. I'm switching to `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which has the same value, and adding the `ViewGroup` import. In `onActivityResult`, when `resultCode == 100`, the Gson result of the "data" extra is held in a variable named `json`. That is misleading, because it is already a `ReliverAndReceivingData` object and not JSON text. Its `name`, `phone` and `idNo` go to `backToSendPage`. I'll call it `contact`. The argument order and the `type` extra stay the same.

The same record turns up with different names in other places. `DeliverGoodsInfoActivity` uses `fromJson` and `ReceivingGoodsInfoActivity` uses `parseObject`, both when filling the form and when re-parsing for the `id` used by `upDate`. I'll use `contact` everywhere so one concept has one name. In `MainActivity`, `contentLayout` holds a `CommonTabLayout`, so `tabLayout` fits better. I'm not pulling the repeated Gson parsing into a shared helper. That would change structure, and the task asks only for clarity. Since it is a pure rename, the `isDefault == "0"` check and the null handling it implies stay as they are. A test only needs to confirm the screens still fill their fields and send the same values to the JS call.